One button test currently checks tap-to-shoot, hold-to-burst and upward-drag-to-zoom in a single sequence. If one gesture breaks, the later checks never run and the failure is hard to place. Each gesture should be tested on its own, and the drag case should clearly show that a drag zooms without taking a photo or starting a burst.

The method `tapShootsHoldBurstsAndUpwardDragZooms` runs three scenarios back to back against the same `events` list. First it taps and waits past the long-press timeout, expecting `[shutter]`. Then it clears and holds past the timeout, expecting `[long start, long end]`. Then it clears again and drags from y 200 to 150 and on to 260, with density 1 giving one zoom step per 10 px. Because everything is chained, a broken tap stops the hold and drag checks from running. The drag part also depends on the earlier `events.clear()` calls and on the button being left in a clean state by the gestures before it.

I'm cutting the method down to the drag scenario and naming it `upwardDragZoomsAndNeitherShootsNorBursts`, so it starts from the fresh per-test `events` with no clear needed. The tap and hold checks still need their own test methods; I need to see whether they already exist or add them. The drag test should pin that the recorded events contain only zoom steps, with no shutter and no long start or long end.